Several fields on the parent app component hold providers, but their names read like plain instances: profileMediator, settingsStore, walletMediator, currencyMediator, appVersion and others. In MediatorComponent this gets confusing, because the component builds fields of its own with the same or similar names. So parent.walletMediator sits right next to this.walletMediator, and a reader has to stop and check which one is meant. The parent's provider-holding fields should be named so the provider nature is plain at every call site. Dependency wiring and behaviour must stay exactly the same.

MediatorComponent's constructor pulls a long list of dependencies from parent. It wraps most of them in DoubleCheck.ensureScoped factories and stores the results in its own fields. Some of the parent fields it reads are things like parent.profileMediator, parent.settingsStore, parent.fiatWalletMediator, parent.walletMediator, parent.appVersion, parent.paymentsRepository, parent.referralRepository and parent.eventsRepository. The factories take Provider arguments, so these fields are probably providers. Their names don't say so. The file already needs comments to say which walletMediator or transactionMediator a line means, for example the historyMediator line using the parent's walletMediator and not this component's. That shows the naming is causing real confusion.

The cause is simply the field names on the parent component. I could add more comments, or rename the local fields in MediatorComponent instead. But the local fields are read from other components too: mediatorComponent.exchangeMediator, transactionMediator and exchangeRepository are used in MediatorProviders and OrderFeatureComponent. The parent's fields are the ones that describe a kind of thing badly. Renaming them at the source to profileMediatorProvider, settingsStoreProvider, walletMediatorProvider and so on fixes every call site the same way. The compiler also flags any reference I miss.

I'm keeping this a pure rename. Every argument stays in the same position. The trailing integers (26, 21, 23, 4, 16 and the rest) stay the same, and so does the order of assignments. That matters because the existing comments depend on that order. stakingMediator has to follow the local stakingRepository assignment. pricingRepository has to follow exchangeRepository and exchangeMediator. The two DependencyFactory instances feed PaymentProcessor in a fixed order. None of that changes. Duplicate arguments, such as profileMediator appearing twice in MediatorProvider, both become the renamed field, and both still point at the same provider as before.

The rename is not applied to every parent field. transactionMediator, cryptoMediator, featureFlagsMediator, kycMediator, authMediatorDelegate, fiatWalletStore and the repositories like stakingRepository keep their names in this pass. So the comments about parent.transactionMediator versus this component's transactionMediator stay accurate and are still needed. parent.kycMediator next to this.kycMediator is still ambiguous. Whether those should be renamed too is a separate call, and it needs a look at what those fields actually hold. I only rename fields whose declarations change on the parent. Otherwise the code won't compile.

Other files have to follow. The parent component's field declarations and their initializers change. MediatorProviders, NotificationProviders and OrderFeatureComponent reference the same fields, for example profileMediator, sumsubMediator, storiesMediator and appVersion, and need the same renames. Further files that read these fields probably exist, so I'll rely on a full build to catch every stale reference rather than trusting a search alone. Any reflective or string-based lookup of these field names would not be caught by the compiler and still needs checking.

Since behaviour should not change, the main check is that the project compiles and the dependency graph resolves as before. A useful test builds the app component and MediatorComponent and asserts a few things. The scoped mediators still resolve. The parent's walletMediator provider still feeds historyMediator. exchangeMediator still receives the parent's transactionMediator, not the local one. Existing tests for exchange, order and notification flows should pass unchanged.